The address picker's camera positioning still goes through a general map item factory helper, while the surrounding map code is being tidied up. The picker should build its camera update directly. Centring on a point with a default zoom, animated or instant, must behave exactly as before.

Today moveCamera in PickAddressOnMapActivity returns early when map is null. Otherwise it asks MapItemFactory.cameraAt for an update, passing the zoom (defaulting to 16f) and a fresh GeoPoint2 copied from the point's latitude and longitude. It then calls animateCamera with 300 or moveCamera, depending on animate. The factory call only wraps "go to this point at this zoom," so I can construct that update type, NewLatLngZoom, directly and drop the MapItemFactory import. This fits the wider cleanup, where map helpers and view-state methods get names that say what they do.

I keep the early return, the 16f default, the GeoPoint2 copy and the 300 animation duration unchanged. I need to confirm that NewLatLngZoom takes zoom first and the point second, the same order as cameraAt, so the arguments do not swap silently. I also need to update any other callers of cameraAt before retiring MapItemFactory. A test should check that a null zoom yields zoom 16 at the given coordinates, that animate=true calls animateCamera with 300, and that animate=false calls moveCamera.